The Scorchedlands dimension is registered with a bare anonymous Dimension that defines nothing of its own. It should act like the Nether, reusing the vanilla Nether's behaviour, so that the dimension is usable and feels like a scorched hellish world rather than an empty shell.

Right now getFactory in ScorchedlandsDimension returns a lambda that builds an anonymous subclass of Dimension with a light value of 0.5f and an empty body. That subclass overrides nothing, so the dimension has no chunk generator, spawn logic, sky or fog of its own. I could fill in those overrides by hand. But the vanilla NetherDimension already provides the hellish behaviour I want, and its constructor takes the same (World, DimensionType) pair that BiFunction expects. So a constructor reference, NetherDimension::new, fits directly, and I only need to import net.minecraft.world.dimension.NetherDimension.

One thing to watch is that any Nether-specific checks will now treat Scorchedlands as Nether-like. That is probably what I want, but it still needs a look. The registry name "scorchedlands" stays as it is. A test should load the dimension through its registered DimensionType and confirm that the instance it creates is a NetherDimension.